The tag-range lookup helpers in TagTextPane (finding the start and end tag index for an offset, and the boundary check) cannot be reached by unit tests because they are private. Their edge-case behaviour should be covered by tests in the same package without going through the full text pane.

findStartIndex scans backwards and returns the last range whose offset is at or before the given offset, falling back to 0. findEndIndex scans forwards and returns the first range whose end is at or after the offset, falling back to the last index. isBoundary needs a non-null element and an offset that is either not the element's start offset or is 0, plus further conditions. All three are private static, so the only way to exercise them now is through the whole pane. I want direct tests instead. Dropping private to package-private is the smallest change. It keeps them out of the public API and avoids reflection or a new helper class.

Tests should pin down the fallbacks. An offset before every range should give 0 from findStartIndex, and one past every end should give length - 1 from findEndIndex. An offset landing exactly on a range's offset or end should match, since both comparisons are inclusive. With an empty array findEndIndex returns -1, which callers probably need to guard against. For isBoundary, a null element gives false, and offset 0 at an element's start still counts. A new test class in the same package has to be added.